On the collage screen, tapping a piece selects it, but nothing else happens. The piece tools (filter, crop and so on) never appear, and the main tool list and the Save control stay where they are. Back does not lead anywhere useful for a piece either. After a whole-collage filter is applied with its Apply button, the screen stays stuck: Save is still hidden and touches no longer select pieces. Tapping a piece should bring its tools up in place of the tool list and Save, and back should put them away again. Applying a filter should keep the filter, restore Save and re-enable piece touches.

Today PuzzleView accepts a PuzzleCallback through setOnPieceSelectedListener, but the interface has no methods and the setter throws the listener away. Only the unselected path, onPieceUnSelectedListener, is ever called from the touch handling. PuzzleCallbackAdapter is explicitly "no behaviour of its own". So selecting a piece never reaches the activity. The existing test sidesteps this by calling pieceControlAdapter.onToolClicked directly rather than going through the UI.

I'll give PuzzleCallback an onPieceSelected method and have the setter store the listener. In the ACTION_DOWN branch, I'll fire it when handlingPiece is non-null, mirroring the existing unselected call. I want the activity's reaction to live in PuzzleCallbackAdapter, which already holds the activity and is what gets registered. That reaction is: set editMode to PIECE, slide pieceControlList up, slide constraintToolsList down, hide the save control, and give the piece list a 10dp bottom margin. Putting the UI logic inside PuzzleView would tangle the view with activity layout, so the callback is the natural seam. I'll guard with an early return when editMode is already PIECE. Tapping another piece while tools are open should then not re-run the slides and leave translations in a broken state.

The filter Apply path is in PuzzleToolbarListener's imgSaveFilter case. It slides the filter layout down and the tool list up, then restores editMode, but it never undoes what entering FILTER did. The test's FILTER step waits for view.touchEnable to drop, so entering filter mode disables touches. Apply must therefore show the save control, set puzzleView.editable back to true, invalidate, and call setTouchEnable(true). Otherwise a touch after Apply can't select a piece, and the new PIECE flow would never trigger. The back path from PIECE is described as closing the piece controls. That handling probably lives in onBackPressed already, and I still need to confirm that it resets editMode to NONE, slides pieceControlList down and shows saveControl.

On edge cases: a touch that lands on no piece still takes the unselected path only. The two callbacks sit in one if/else, so they are mutually exclusive. Cropping replaces only the handling piece. The existing assertions that 80,160 turns green while 240,160 doesn't still cover that.

For tests, I'll rewrite the piece test to drive real touches. After down/up at 80,160 and idling the looper for the animations, the test asserts the following: editMode is PIECE, pieceControlList translationY is 0, constraintToolsList translationY equals its height, and saveControl is GONE. Tools are then clicked through pieceControlList rather than the adapter. After the crop, back should give editMode NONE, a positive pieceControlList translation, and a visible saveControl. In the filter test, I'll re-enter FILTER, pick a filter, wait for grey pixels, and click imgSaveFilter. Then the test asserts that the pixel stays grey, saveControl is VISIBLE, and a touch-down yields a non-null handling piece with editable true and editMode PIECE. I'll extract the repeated grey-pixel check into a small helper.